The result dispatcher does two unrelated jobs. Besides routing callbacks, it updates the global snapshot state under the m0.o_2.c lock. It also calls the wizard-state copy helper by an awkward name. It should only forward results, and the snapshot bookkeeping should belong to its proper owner.

Right now ResultDispatcher switches on a case index. Case 4 passes the m0.n_2 input to next, casts the result to m0.h_2, and then, while holding m0.o_2.c, replaces m0.o_2.d with m0.o_2.d.f(snapshot.g()) before returning the snapshot. That read-and-replace of shared global state is buried in a generic forwarding class, and the comment on it warns that it must stay inside the lock. I want to take case 4 out entirely rather than tidy it in place. The update probably belongs next to m0.o_2 itself, where the lock and the field live together. Callers that build a dispatcher with index 4 need a look: after this, that index falls through whatever the switch does for unknown cases, so they have to be rerouted to the new owner of the update.

Separately, case 0 calls SoftwareImportWizardState.copy$default. I switch it to copy with the same arguments and the same mask 35, so a null state still yields null and only manualDraft is replaced. That rename has to match the helper's name on SoftwareImportWizardState.

Tests should pin down two things. First, a snapshot still updates m0.o_2.d atomically under m0.o_2.c through its new path. Second, the case 0 copy still changes only manualDraft.